In the hot-user list, tapping follow on a row sends a request. When the response arrives, the follow flag gets flipped and the icon gets redrawn for whatever item and view sit at the original position by then. If the list has been reloaded or the view recycled in the meantime, the wrong user's state changes or a stale icon lands on another row. The response should update only the user that was tapped, and redraw only while that row still shows that user.

Right now the click handler in HotUserAdapter looks up items.get(position) when it builds the followUser request. It looks it up again inside onFollowResult to flip isFollow and to load the Glide icon into holder.ibCare. The callback is asynchronous, so by the time it runs, position can point at a different user, or past the end of a list that has shrunk. The holder may also have been rebound to another item. Either way the flip and the redraw go to the wrong place. My plan is to capture the item once, as a final local, when the click happens. The request is built from it and the flag is flipped on it, so the user who was tapped is always the one that gets updated.

For the redraw I check holder.getAdapterPosition(). I draw only if it isn't NO_POSITION, is below items.size(), and items.get(current) is the same object by reference. If any check fails, I skip the icon, and the next bind probably picks up the flag from the item. I keep the LabelHolder EventBus post unconditional, since other screens still need to hear about it. TopicUserSearchAdapter gets the same treatment, and UserCenterAdapter captures the item the same way but redraws only while userInfoList.get(0) is still that item. A test should cover two cases: replacing the list mid-request leaves the new item at that index untouched, and a holder rebound to another user keeps its icon.